The activities call a mix of helper names on the activity stack: register/unregister, isActivityExist, contains and exitApp. These should converge on one consistent set of stack methods, so every screen registers itself and cleans up the same way and the code compiles against a single API.

SettingFindPassword calls ActivityStack.getInstance().register(this) in init and unregister(this) in onDestroy. It unregisters after removing handler callbacks and before super.onDestroy(). Other screens use still other names for the same ideas: LoginActivity calls isActivityExist, IndexActivity calls contains and exitApp. The ActivityStack being introduced offers only addActivity, removeActivity, containsActivity, finishActivity, finishAll, getActivityCount, getTopActivity and getIndexActivity, so the old calls have to move to those names. Keeping the old names as aliases would leave two vocabularies in place, so I rename at each call site instead.

In this file it is a pure rename. The handler cleanup and the order before super.onDestroy() stay the same. removeActivity is a plain list remove, so calling it for an activity already dropped by finishAll or finishActivity does nothing. I still need to check the remaining callers of the old names elsewhere. A test should confirm that opening and destroying this screen adds it to the stack and then removes it, leaving the activity count unchanged.